The response adapters in web.cms.adapter still go through the `Adapters` holder object, for example `Adapters.StringAdapter`. That form is the deprecated way to reach Apollo's built-in adapters. They should use the top-level adapter API instead, so the code stays in line with the Apollo Kotlin API it builds against and stays consistent across the package.

RelevantCurrencyQuery_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the single `relevantCurrency` field through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. The wire behaviour is fine. The problem is that it reaches the built-in adapters through the holder object, and that path is probably deprecated in the Apollo version in use. The other adapters in this package are moving to the top-level form at the same time, such as `StringAdapter`, `IntAdapter`, and the `obj()` and `list()` extensions. Keeping one file on the old form would leave the package inconsistent.

Here the fix is just to import `StringAdapter` directly and call it in both `fromJson` and `toJson`. No `obj` or `list` calls are needed because the only field is a plain string. I would not add a `typealias` or a local wrapper, since a direct import is simpler. The field name, the `selectName` loop and the break at the end of the object all stay as they are. A test should round-trip a `relevantCurrency` value through the adapter and check that the JSON output is unchanged. The remaining adapter files in the package still need a look to be sure none keep the old import.